Several dialog helpers in this activity read `dialogBuilder.params` and then cast the result to `AlertParams`, even though that field already has the `AlertParams` type. The cast adds noise and implies a type mismatch that does not exist. I want these dialog setups to read the field directly, so the code is easier to follow and matches the other activities, which get the same cleanup.

Right now this activity has three places that build an `AlertBuilder`: a dialog near the top of the hunk, `showConfirmationDialog`, and `gameOver`. Each one writes `AlertParams params = (AlertParams) dialogBuilder.params;`, then sets `params.iconId` and `params.message` and calls `setTitle` on the builder. The comment above the first dialog describes the params field as being cast to `AlertParams`. The cast is probably left over from a time when the field was typed more loosely. If `params` is declared as `AlertParams`, the cast is redundant and only hides what the code actually depends on. I should confirm the declared type of the field in `AlertBuilder` before I drop the cast. If it is not `AlertParams`, removing the cast breaks compilation.

The fix is to remove the cast in all three places and change nothing else. The icon id, title and message ids and the button wiring all stay as they are. I am not switching to typed accessors, because the builder API offers none and the other files do the same direct field access. The comment still says the field is cast to `AlertParams`, so I should probably reword it so it does not describe a cast that is gone. No behaviour changes here, so a compile plus opening each dialog once covers it.